In the parking list, scrolled rows sometimes show stale data. A row with no distance keeps the distance text of whatever item last used that view. A row with no image can later flip to another parking field's photo. Each row should show only its own data.

LoadMoreAdapter2 binds ParkingFieldBean items to recycled views. When the distance is present, it parses it as metres and writes distance_tv, showing values from 1000 upward in km. When the distance is absent, nothing is written, so the recycled TextView keeps the previous item's text. The image has the same problem. With a field image URL, Picasso loads it into news_img_iv with a placeholder. With no URL, the code only sets parking_detail_default. Any Picasso request still in flight for that ImageView from its earlier binding can finish afterwards and overwrite the default with the wrong photo.

The fix is to clear distance_tv to an empty string in the else branch. In the empty-image branch, I call Picasso.with(context).cancelRequest(img) before setting the default resource. The URL branch needs nothing extra, because Picasso's into() already replaces any earlier request on that target. A test should bind a row with an image and a distance, then rebind the same holder with an item that has neither. After that, the distance text should be empty and the drawable should stay the default.